The wisdom-listen column detail screen only has test coverage for being rebuilt after a recreate. When the already-open detail page receives a new intent pointing at a different column, nothing checks that it switches to that column and does not keep showing the old one. The existing recreate test should be extended to cover the new-intent case too, so this behaviour cannot silently break.

The current test navigates via Go2Util to MixMedia22WisdomListenDetail with id 21. It builds the activity from the next started intent and waits for "第1期 晨间故事". Then it recreates the activity and waits for "简介" and the episode title again. It never checks what happens when a new intent for another column reaches the same activity instance. That path goes through onNewIntent and is easy to get wrong: the page could keep its old column id and keep showing column 21. I want the test to pin down that a new intent for another column actually shows that column.

Rather than adding fixture data elsewhere, I clone the stored column 21 inside the test. I read it from the stub server's store under "MixMedia22/columns", copy it into a new JSONObject, and give the copy id "22" and name "夜间故事". I insert it back under the same key. That needs an import of org.json.JSONObject, and the method now throws Exception because the JSONObject constructor and put can throw. I then navigate with id 22, feed the resulting started intent to the existing controller through page.newIntent, and wait until the decor view shows "夜间故事". I keep this in the same test and rename the test to say that it now covers both the recreate and the new-intent case.